The login screen's version-check observer dispatches its result through the old `ResultHandler.handle` call, which takes the activity as an extra argument. Other screens no longer route results that way. The version-check handling needs to match them so the project builds and handles results consistently.

Right now `ResultObserver.onChanged` casts the incoming value to `ResultState<VersionBean>` and passes the activity, the result and a success lambda to `ResultHandler.handle`. The success lambda logs the cached version name and saves the version source. Elsewhere, results are now dispatched by the top-level `parseState(resultState, onSuccess, onError)` in `me.gkd.xs.ext`. That function needs no activity. It calls onSuccess with the data of a `Success`, and calls onError with the error of an `Error` only when an onError is supplied. I'm switching the import and the call to `parseState`, dropping the activity argument, and leaving the lambdas as they are. The `activity` reference inside the success lambda still works because it is the class property.

One behavioural point needs a check. If this call site passes no error lambda, an `Error` result is now ignored silently. Whether `ResultHandler.handle` did anything on error by default, such as showing a toast via the activity, still needs a look. A test should confirm that a `Success` runs the version-saving path and that an `Error` invokes onError only when one is supplied.